The playlist fragment still imports its view binding, coroutine helpers and lifecycle-scope lookup from old package locations that the rest of the app is moving away from. It should use the same shared helpers as the other screens so the codebase builds consistently.

RecyclerListFragment currently imports ViewBinding from a local bindings package, CoroutineHelpers from coroutines, and gets its lifecycle scope through JobHelpers.lifecycleScope before it launches the HomeStateObserver. The other screens are being moved to androidx.viewbinding.ViewBinding, helpers.CoroutineHelpers and helpers.LifecycleScopes.lifecycleScope. If this fragment keeps the old imports, it points at locations the project is dropping, and it will probably stop compiling once those are gone.

The fix is a rename only. I swap the three imports and change the one launch call so it gets its scope from LifecycleScopes. The arguments stay as they are: null, the HomeStateObserver and 3. The observer stays tied to the fragment's lifecycle, and the uninitialized-adapter path does not change. I should also look for any other place that still uses JobHelpers or the old packages. A check that the project compiles, plus a smoke test that the playlist list still fills from the observer, would be enough to cover this.